The album feed stops following its album almost as soon as it opens. Photos loaded later, including by pull to refresh, never reach the list, and a rename, new cover or removal made on another screen does not show up in the feed. The feed should stay connected to its album for as long as it is open and let go only when the screen is destroyed. Also, "add photo" should open the picker on the same media path that album creation uses, and "more photos" should keep the date ordering it has now.

Right now registerListeners fetches the album's session from AlbumDataManagerFactory, adds albumListener and dataListener, calls albumSession.attach(context), and then calls albumSession.detach(context) on the very next line. The session is attached for only an instant. I expect the listeners stay registered, but the session is no longer attached, so loads that finish later, or a refresh that calls albumSession.load, probably never reach the feed. That matches the symptom: the list and header stop changing after the first moment.

The fix is to keep the session attached for the screen's whole life. I drop the early detach and call albumSession.detach(context) in onDestroy, after AlbumEventDispatcher.removeListener(syncListener). I pair it with onDestroy, not onPause or onStop, because the session should stay attached while the screen exists, and because the feed should still be current when the user comes back from another screen. I need to check that albumSession is always set by the time onDestroy runs. If registerListeners can be skipped, for example when setup fails early, this call would throw, and it may need a null guard.

Album events from other screens go to syncListener. I point it at a listener that belongs to this feed, DinamicAlbumListener. It ignores any album whose id differs from activity.album. On event type 2 it copies the title and cover URL and calls refreshHeader. On type 3 it copies the state, and the activity should then close the feed on resume. I still need to check that onResume actually reads that state. The photo-change callbacks do nothing, because new photos already arrive through the session's album change listener.

The feed's other small callbacks are moving out to package-level classes in the same package: the scroll listener that fades the toolbar, the two guide-overlay click listeners, and the refresh callback. For that to work, updateTitleBar, dismissGuide and canScrollUp go from private to package-private and final. ShareAlbumFragment's canScrollUp gets the same treatment. Their behaviour does not change. The title alpha still comes from transY against titleThreshold, canScrollUp still uses getScrollY below API 14, and each overlay still writes the same preference key. The fields these classes use, such as totalDy, scrollY, items, photoAdapter, recyclerView and albumSession, also have to be reachable from the package, and that still needs a look.

On the media path, the create-album screen is switching to MediaPathProvider.getMediaPath(). The feed's "add photo" button should pass the same value as "media-path", not MediaPaths.getDefaultPath(), so both screens open the picker in one place. For "more photos" I sort with PhotoDateComparator built with null, not PhotoDateComparator2 built with the activity, and I fix the comment to match. I have to confirm that PhotoDateComparator accepts a null argument and gives the same date order users see today, since the flattened list feeds MorePhotoActivity.

A test should pin down that the session is attached once in registerListeners and not detached until onDestroy, and that a pull to refresh while the feed is open updates both the list and the header. It should check that a type 2 event for this album changes the header title and cover, that a type 3 event sets the album's state, and that events for other album ids change nothing. It should also check that the "media-path" extra equals MediaPathProvider.getMediaPath(), and that the "photo_list" passed to MorePhotoActivity is sorted by date, including the empty list when there are no groups.